The launcher screen's routing code is hard to read. The two preference values it holds are named in all caps, as if they were constants, though they are reassigned on every launch. The three navigation branches all call their intent "intentLogin", even the ones that open the walkthrough and the main screen. A reader can easily misjudge where each branch goes. Please tidy up the naming so each field and local variable says what it holds and where it leads. The launch behaviour, the delay and the order of the checks must stay exactly the same.

LauncherActivity reads two string preferences in onCreate: the auth token and the first-launch flag, each with AppConstants.EMPTY_STRING as the default. It stores them in instance fields named TOKEN and FIRST_LAUNCH. A splash thread then sleeps 3000 ms. If the first-launch value is empty, it opens WalkThroughActivity. Otherwise, if the token is empty, it opens LoginPhoneNumber. Otherwise it opens MainActivity. It calls finish() in every case.

The fields are mutable instance state, assigned at runtime, but their upper-case names signal static final constants. Someone scanning the class could assume they are fixed values. Every branch also names its intent intentLogin, so the walkthrough and main-screen branches read as if they go to login. This is purely a naming problem, and no logic is wrong.

I'll rename the fields to token and firstLaunch in lower camel case. The intent variables become intentWalkthrough, intentLogin (kept only where it really opens the login screen) and intentMain. I considered making the fields local variables captured by the thread, since they are only used there. That is a structural change, though, and other code in the class might reference them. Renaming keeps the scope tight and the behaviour identical. I'll check that nothing else in the file refers to TOKEN or FIRST_LAUNCH. The fields are private, so nothing outside the class can. The existing comment about the read order and the check order stays accurate and needs no edit.

There are no new edge cases. The empty-string comparisons with equalsIgnoreCase, the default values and the branch order all stay as they are. A test, probably an instrumented one, should pin down the routing. With an empty first-launch preference, the app should land on WalkThroughActivity whatever the token is. With the flag set and an empty token, it should land on LoginPhoneNumber. With both set, it should land on MainActivity. In each case the launcher should have finished.